Several Kotlin callers of MiscPrefs no longer compile. The auth interceptor, for example, reads miscPrefs.authPrefs and userState as properties. Other code expects property-style access to the client id, content-last-updated time, device information, language, progression step and guest journey. It also expects a few operations the class does not offer: storing a user id, storing a push notification id, forcing a full content refresh, and checking whether the complete-profile prompt was dismissed. Please give MiscPrefs these members so the callers build again. The demo-mode separation and the existing Java-facing getters and setters must keep working.

MiscPrefs routes almost every read and write through getActivePrefs(). That switches to demoPrefs in demo mode, so the real values are left alone. Its public surface is Java-style functions such as getClientId(), getCountryOfResidence(), getDeviceInformation() with setDeviceInformation(), getProgressionPeldeRo() with setProgressionPeldeRo(), and setContentLastUpdated(). Kotlin callers now use property syntax and some operations the class lacks, so they break. The AuthTokenInterceptor, for instance, reads miscPrefs.authPrefs and writes the "IsAccountDisabled" flag into it. The constructor's prefs is also private, and some callers probably need it directly, so I am making it a public val.

I cannot just turn the existing functions into properties, because Java code and other callers still use getX()/setX(). I also cannot simply add a val clientId, since its JVM getter would be getClientId and would clash with the existing function. The way out is already in the class: userState declares its accessors with @JvmName. I am following that pattern and giving each property's accessors read/write JVM names that delegate to the existing functions. Kotlin callers get properties, Java keeps the old methods, and each value still has a single implementation. Where no existing function would clash, I leave out the annotation. That covers uniqueClientIdentifier, devicePushNotificationId, and the setter of languageUsedInTheApp, which probably has no existing setter of that name. The compiler will flag any case I misjudge.

Most new members go through getActivePrefs(), so demo mode stays isolated. Two are deliberate exceptions. authPrefs returns the regular prefs, because account flags such as IsAccountDisabled live there alongside the user state, and the interceptor checks them together with userState. isCompleteProfileRequestDismissed() also reads the regular prefs, because logout resets that flag there. If it read the active store in demo mode, it would look at the wrong one. activePrefs and preferences are both just views of getActivePrefs(). Two names exist because callers use both.

For the new stored values I need keys in Pref: UserId, DevicePushNotificationId and CompleteCardProfileDismissed. A missing push id reads as an empty string rather than null, and a missing dismissal flag reads as false. The contentLastUpdated getter reads the Long directly with a default of 0L, and its setter delegates to setContentLastUpdated. refreshMimicCacheOnDemand(timestamp) is only a named entry point to that setter. Passing 0 makes the next content sync fetch everything again. saveUserState, getDeviceInfoString and uniqueClientIdentifier are thin aliases that let callers keep the names they use.

Some other files need work too. The interceptor and the other callers need their imports and helper calls adjusted to the current locations, and any code that still expects MiscPrefs.prefs to be private is probably worth a quick look. Before relying on them, I also still need to confirm that the keys I am adding do not collide with strings already used elsewhere.

Tests should pin down a few things. Each property returns the same value as its matching function. The setters write through getActivePrefs(), so in demo mode the regular store stays unchanged. authPrefs and isCompleteProfileRequestDismissed() read the regular store even in demo mode. contentLastUpdated defaults to 0, and devicePushNotificationId defaults to an empty string. A round trip through each var persists the value. Compiling both the Java callers and the Kotlin callers against the class is the real check that the JVM names do not clash.